The mailbox suggestion form sends only the text, publish date and city id. Photos the user picks in the image selector are not sent with the suggestion. They should be uploaded with it so that staff can see what the user is describing.

At present the submit handler in ActMailbox builds a parameter map with suggest.pubdate, suggest.cont (read from et1) and suggest.cityid. It then posts that map through aq.ajax behind a loading dialog. The imageUpload component holds the photos the user chose, but none of them go into the request. Because AQuery uploads any File value in the params map as multipart, the simplest route is to put each chosen file into that same map instead of building a separate upload call. First I call imageUpload.sumbit() (the name is misspelled but it is the existing method), probably so it finalizes its file list.

getFiles() can hold null slots where the user removed a photo or left a slot empty. The server probably expects files[0], files[1] and so on with no gaps, so I keep a separate counter and increment it only for non-null entries. I still need to check what sumbit() does and confirm the server's parameter name. A test should confirm that a list like file, null, file produces exactly files[0] and files[1], and that an empty list adds no files keys.